The task instance listing reports fixed paging metadata: the page size is always 10 and the page count is always 1, whatever the request asks for or however many records exist. Clients need the real page size and page count to page through results. Separately, when dependent tasks are found, the result flag is not being set to reflect that.

In the Results2/Record block the handler writes PageSize as the literal "10" and PageCount as "1". PageNo already comes from req.getPageNo(), and RecordCount comes from getAllTaskInstanceCount(null). Any client paging past the first screen sees the wrong totals. I'll take the page size from req.getPageSize() and compute the page count as a ceiling division, (recordCount + pageSize - 1) / pageSize. That avoids floating point and gives 0 pages for 0 records. Because the count feeds two elements, I'll fetch it once into recordCount rather than querying twice. A page size of 0 would throw on division, so whether req.getPageSize() can ever be 0 still needs a look. A test should check exact multiples, remainders and an empty result.

Further down, the code collects dependent task names into dependTask. When that list is non-empty it trims the trailing separator and adds it as rspData, but it never sets flag. Callers probably rely on flag to learn that dependents exist, so I'll set it to true inside that branch. A test should confirm flag is true exactly when dependTask is non-empty.